Scrolling the home game list fires duplicate requests for later pages while one is still loading, and keeps asking for more after the last page said there is no more data. Pull-to-refresh also ignores the force flag. Paging should request each later page once and stop at the end, and refresh should actually bypass cached data.

In loadGameList the guard is `!isLoading || page == FIRST_PAGE || isCanLoadMore`. That lets a request through whenever any one of those is true. So a later page goes out while a load is in flight as long as isCanLoadMore is true, and goes out after the end of data as long as nothing is loading. The comment describes this same rule, and the code follows it. I'll rewrite the guard as "first page, or (not loading and can load more)". The first page stays always allowed, so refresh works even during a pending load. The call also passes a hard-coded false to getGames, so the `force` parameter is dropped. I'll pass `force` through.

isLoading is set to true after getGames returns. If the repository calls back synchronously, for example from a cache, onLoadCompleted or onLoadFailed clears the flag first. The late assignment then leaves it stuck at true, which would block paging under the new guard. I'll set it just before the call. Tests should check these cases. A later page is skipped while loading, and skipped when isCanLoadMore is false. FIRST_PAGE always goes through. `force` reaches the repository. A synchronous callback leaves isLoading false.